The restart scope that `endRestartGroup` returns currently goes by two names, `RestartScope` and `ScopeUpdateRecord`, depending on the caller. I want one type for it, so that DtMarketingKt, TransitLegRows and the helpers all agree. DtMarketingKt's restart blocks must still run on recomposition.

Right now `ComposerImpl.endRestartGroup` wraps the base scope with `RestartScope.of`. `ComposeInputHelpers.endColumn` also builds its result with `RestartScope.of` but declares it as `runtime.ScopeUpdateRecord`, so `RestartScope` is probably a subclass of `ScopeUpdateRecord` that exists only to give callers a second name. I'll fold everything into `ScopeUpdateRecord`. I'll give it a static `of` that returns null when the base scope is null, because `endRestartGroup` signals "no restart needed" that way. Then `ComposerImpl`, the helper, DtMarketingKt's two restart sites and every site in TransitLegRows can switch to that single type. I'll also update `ComposerImpl`'s doc to name only `ScopeUpdateRecord`.

DtMarketingKt assigns its restart block through a field called `updateBlock`, not `block`. So `ScopeUpdateRecord` needs that field too, and `current()` has to prefer `updateBlock` when it is set and fall back to `block` otherwise. That way neither group of callers needs its assignments changed. Other references to `RestartScope` elsewhere still need a search before the type can go. Tests should check three things: a null base scope gives null; a block set through `updateBlock` runs on recomposition; and when both fields are set, `updateBlock` is the one that runs.